The test class carries its own single-purpose reflection helper just to reset WDSdk's last-init timestamp. Other tests probably need similar private-field tweaks. I want one shared, general way to set a private field on any object, so tests stop duplicating reflection boilerplate.

Right now the init-wallet test calls a private static helper that looks up the declared field "mLastInitTime" on WDSdk, makes it accessible, and sets it on WDSdk.getInstance(). Any ReflectiveOperationException is wrapped in an IllegalStateException. The helper only works for that one field on the singleton. That is why similar needs elsewhere probably end up copying the same try/catch. I'd rather call a generic setField(target, name, value) that lives in a shared place. GameTest seems the natural spot, since this class extends it. The helper is then reachable from every game test, and this local one can go.

Some points to watch. The value is passed as 0L, not 0. Otherwise it autoboxes to Integer, and Field.set widens that to a long field, so the call still succeeds. The target is now the sdk instance the test already holds, not a fresh getInstance() lookup. The shared helper should probably search superclasses for the field and wrap failures the same way. The test itself stays as it is: one initStatisticsSDK event after the first initWallet, two after the reset, and state "init".